The exit dialog's soft keys are backwards. It draws 是 (yes) on the right and 否 (no) on the left, and touching those corners behaves that way. But the left soft key quits and the right one cancels. Players who go by the labels exit when they meant to stay, so the keys should match what is drawn.

Right now isConfirmPressed accepts KEY_FIRE | KEY_SELECT | KEY_OK, and isCancelPressed accepts KEY_BACK | KEY_CANCEL. KEY_SELECT is SOFT_LEFT and KEY_CANCEL is SOFT_RIGHT. So the left soft key confirms and the right one cancels. That is the mirror of the drawn labels and of the touch areas, where rightTouchArea confirms and leftTouchArea cancels. The touch handling already agrees with the drawing, so I'm changing the keys rather than swapping the labels. I'll name SOFT_RIGHT and SOFT_LEFT directly, because the KEY_SELECT/KEY_CANCEL names are what caused the confusion. I'm also dropping KEY_OK from confirm. I still need to check what KEY_OK maps to, to make sure no key ends up counting as both yes and no. KEY_FIRE stays on confirm, KEY_BACK stays on cancel, and a short comment will note the left/right layout.

The title menu test that refuses the exit should press SOFT_LEFT instead of KEY_BACK. It should still expect the overlay to close and the canvas to stay in mode 5. A matching test should check that SOFT_RIGHT actually exits.